When a header row is added to the Find tab's list, the rows after it render with the wrong layout. A data row picks its layout from the wrong item, or it crashes. Each row should keep the layout that belongs to its own item, and this should hold however many headers sit above the data.

In PagedRecycleViewWithHeaderFootAdapter.getItemViewType, headers and footers return early. Data rows then overwrite `position` with the header-adjusted index and pass that to both getItemLayoutId and getItem. The trouble is that getItem takes the adapter position and does its own header offset. So with headers present, the offset is subtracted twice. The type comes from an earlier item, or from an out-of-range index. It only works by accident when there are no headers. The fix is to keep the adapter `position` for getItem and use a separate data index for getItemLayoutId. I could instead pass the data index to some raw list lookup, but getItem is the public contract, so I won't rework it.

For the test, I take the Find fragment's adapter, which mixes banner, title and article types. I check the types at positions 0 and 1 and the item at position 2, then add one header view and check that the same types and the same item have all moved down by exactly one. The generic adapter test should also check that a per-item layout lands on that item's row when headers are present.